When a passenger picks an alternative go-show flight, the check-in for their groups should go to that flight's check-in. Today the check-in link of a CheckinGroups object can't be changed after it is built, so the flow can't be redirected and would likely target the original booking.

CheckinGroups keeps its check-in link in a private val checkinLinks and exposes it only through the links getter. Nothing can change it once the object exists. In the go-show flow we already hold a loaded CheckinGroups, and the passenger may choose an alternative connection. Building a whole new CheckinGroups only to swap one URL would mean copying many constructor fields. Some of those fields are private, so a rebuild risks dropping state. Instead I'm making checkinLinks a var and adding a narrow method that swaps in a new CheckinLink built from a URL.

If checkinLinks is null, I start from a default CheckinGroupsLinks() and then copy in the new link. That assumes CheckinGroupsLinks is a data class with defaults for every field, which I still need to confirm. Other links in the object must keep their values. A test should cover both cases: the null starting point, and a populated one where only checkinLink changes.